The MBP margin summary overstates margin. A lot-unit that has already been matched with an opposite-side unit can still be picked as the starting unit of another pairing, so it gets hedged twice. Margin is also computed from each order's full lot, even when part of the order has been closed. Margin should reflect only the lot that is still open, and each unit should be hedged at most once, so that reported margin matches the real exposure.

The hedged path expands every open order into unit-sized SimpleMBPOrder entries, one per nMinLot of lot. It then walks them with an outer index i and an inner search from i onward for an opposite-side unit whose bCalculated is false. The inner candidate is checked for bCalculated. The outer unit is not checked, so a unit already paired earlier, which is probably marked bCalculated in the matching step, can start a second pairing and consume another partner. The plan is to skip the outer unit with a continue after i is incremented, so the loop still moves forward. That is simpler than removing paired entries from the list, which would disturb the indices. I will also correct the loop comment so it matches the new behaviour.

The second problem is in the expansion loop and the no-hedge branch. Both use od.getLot(), which counts lot that is already closed. Switching both to od.getOutstandingLot() keeps them agreeing with each other. I still need to check that getOutstandingLot exists on FXOrderOpen and can never be null. Integer truncation after divide by nMinLot stays as it is. Tests should cover three cases: a buy unit followed by two sell units, which should pair once and leave one sell unit unhedged; a partially closed order, which should be margined only on its remainder; and a fully closed order, which should contribute no units.